The Robolectric test host drives only the player activity. It cannot follow the player when it opens the file list through startActivityForResult and later receives the list's result. Because nothing ever draws the player's window, views that only move forward while drawing, such as the scrolling drawer, stay stuck. Tests that want to pick a file from the list and then check what plays next cannot be written today. The host should cover the full round trip through the list and should render the player window the way a display would.

Today the Host holds one ActivityController for MainActivity. Its idle() method loops ShadowLooper.idleMainLooper() until syncSurface() reports no further change to the surface. When the player launches FileListActivity for a result, the request only sits in the shadow's queue of started activities. The player never goes to the background and nothing comes back to it. Nothing calls draw on the decor view either. Scrolling animations that step forward while drawing, as the drawer's probably does, never get past their first frame under Robolectric.

I plan two helpers. openList() takes the pending request from shadowOf(activity).getNextStartedActivityForResult() and keeps its intent in a field. It then pauses and stops the player, builds FileListActivity from that intent with setup(), and idles. closeList() reads the result code and result intent from the list's shadow and passes them to the player through receiveResult, using the stored request intent. It then restarts and resumes the player, takes the list through pause, stop and destroy, and idles again. This ordering roughly follows real Android, where the player comes back before the list is torn down. It is better than calling onActivityResult directly, because it keeps the Robolectric shadows consistent.

For drawing, idle() will finish by drawing the decor view onto a 1x1 bitmap canvas and then idling the main looper once more, so anything posted during the draw also runs. The draw is skipped when activity is null or has no window, because idle() can run before any activity has started. The list activity itself is never drawn, and only the player needs that. Tests should check that choosing an entry in the list changes the file the player is playing, and that the drawer really scrolls after an idle.